Several private helpers in the activity classes have misspelled names: iniView in SpeedActivity, toMailIocalization in SettingActivity, and codeing in ShareActivity. The comments that refer to them repeat the misspellings. They should read correctly so the code is easier to search, read and maintain. Behaviour must stay exactly the same.

In SpeedActivity, the method that finds the play view and play button is called iniView. The setup flow calls it after the stored video info is read and before the wake lock is created. A comment explains that the activity finishes before reaching iniView when nothing is stored. I am renaming it to initView, which is the obvious intended name, and updating the call site and that comment so they agree. Since the method is private, no other class can depend on the old name.

The same sort of cleanup applies to the misspellings in the other activities. In SettingActivity, toMailIocalization becomes toMailLocalization. In ShareActivity, codeing becomes coding. That rename covers its definition, the retry in onError, the call after the destroy check, and the Javadoc on videoProject. These are all private too, so each rename only needs the matching calls and comments in the same file. I still need a search to confirm that nothing reaches these methods by reflection or from layout XML. No behaviour changes, so no new test is needed. The existing build and any activity tests should still pass unchanged.